The search-and-create-conversation screen is written in Kotlin, but its row binders and click handlers still reach into the activity as if it were Java. They call getter methods such as getKeyword() and getCreateType(), or static bridge helpers on NewSearchCreateActivity. The colleague row binder is one of these. The goal is for these helpers to read the activity's state through plain Kotlin property access, so the code is consistent and easier to follow. Keyword highlighting and the rule that disables the user's own row must behave exactly as they do now.

In the colleague row setup, the name highlighting checks activity.getKeyword() for emptiness and containment. It then takes indexOf of that keyword and sizes the blue span from the keyword's length. The row for the current user is disabled and unchecked when the user's imUserId matches WygUserManager's and activity.getCreateType() is not SELECT_SINGLE. These getter-style calls are leftovers from the activity's Java-facing surface. The activity itself declares createType as a public var and keyword as a property. In the same refactor, keyword and the lists the binders need are becoming internal, so the helpers can use activity.keyword and activity.createType directly.

The alternative would be to keep explicit getter functions or static companion helpers on the activity, the way NewSearchCreateActivity.getKeyword(activity) and onItemClick are used elsewhere. That keeps a second, Java-shaped API alive for no benefit. I want this binder to match the neighbouring ones: DeptSearchItemBinder and RecentContactsBinder also switch to activity.createType and activity.keyword, and SelectConfirmClickListener matches on target.createType directly.

The behaviour has to stay byte-for-byte the same. Only the first occurrence of the keyword is blue. The spans are 0..start dark, start..start+keyword.length blue, and the rest dark, as in the comment's "Zhang San" example. An empty keyword skips highlighting. A null createType still counts as "not SELECT_SINGLE", so the own-row lock applies. A test should bind a row with a matching keyword and check the span ranges. It should also check that the own row is disabled in COMMON mode and stays enabled in SELECT_SINGLE mode.